Two selection and naming problems in the video screens. First, in multi-select (action) mode, ticking rows on the folder list or the video list does not hold: as soon as the list redraws, for example when the user scrolls, every visible checkbox shows unchecked again, even though those items are still selected and will be deleted. The checkboxes should always show what is actually selected. Second, a video file whose name has no extension breaks the video list when its row is shown. Such a file should be listed under its full name.

When the activity is in action mode, both adapters' bind methods show the checkbox and hide the more icon. They then call setChecked(false) unconditionally. The video list adapter does this, and so does the folder adapter. The selection itself lives in mSelection on the list activity base class, so the data is right and only the display is wrong. Any rebind wipes the ticks: a scroll that recycles holders, or a notifyDataSetChanged. The user is then left deleting items they can no longer see are chosen.

To fix it, each bind should set the checked state from whether the bound item is in the activity's selection. That means mVideoList.mSelection.contains(mList_video.get(i)) in the video adapter and mainActivity.mSelection.contains(mArrayList.get(i)) in the folder adapter. For that, mSelection has to become public instead of protected, because the adapters are probably not subclasses or in a position to see it otherwise. I could track checked positions inside the adapter instead. But that would duplicate state the activity already owns and could drift when rows are removed, so reading the activity's list is simpler. contains relies on equals, or identity if the entries do not override it. Since the same objects are added and bound, that should hold.

The name bug comes from name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will strip a trailing extension with a regex anchored at the end, "\\.[^.]*$", which removes only the last dot segment. "clip.final.mp4" still gives "clip.final", and a dotless name is left whole. The comment should say so.

The tests need updating too. The fixture's holiday entry becomes "/sdcard/Movies/holiday" with no extension. The insert helper currently derives the title the same fragile way, so it should just drop ".mp4" instead. Without that change the test setup would throw before the adapter is even exercised. The deletion test's expected stored paths change to the dotless path, and the remaining row must still read "holiday".

For the checkbox fix, I'll add a helper that calls notifyDataSetChanged on the recycler's adapter, then reads the checkbox in the given row. That mimics a scroll rebind. The video list test taps rows 0, 1, 2, 2, so row 0 should stay checked after a rebind. The main screen test checks row 0 after a long click and a click on its checkbox. Both assertions run before tapping Delete, so they pin down that the display matches the selection the delete acts on.